The mall job tests each type out the same key sequence for choosing a count of one on a shop good's buy panel and pressing buy and then gold. MallJobTest and MallGoldJobTest each spell it out with their own copy of the up-key constant, and MallJobTest also keeps a stray, empty comment for a soft key. When the buy panel's focus order changes, every copy has to be fixed by hand. The tests should share one way to buy a single unit. Other tests should also be able to reach a new player's buy panel in the mall without repeating the taps.

Today newPlayerWithoutGoldCannotBuy does everything inline. It creates the player, skips the guide, goes to the shop, opens its first entry and taps the first good's purchase button. Then it presses KEY_UP and OK, types "1" into "buyadjust", runs for 300 ms, and checks buyAmount. After that it presses DOWN, OK, OK, and finally asserts the no-gold message, that inBuyFlow is false, that gold is 0 and that status is 28. MallGoldJobTest.buyOne repeats the same key sequence and has its own KEY_UP.

I'll point both at one shared helper, UsePropJobTest.buyOne(), which does the count-of-one and the buy/gold presses. MallJobTest then no longer needs KEY_UP or the orphaned soft-key comment, and MallGoldJobTest keeps only KEY_RIGHT_SOFT. I'll also lift the setup from newPlayer through the buy-panel assertion into a static openBuyPanel(user), so another test can reuse the path with its own user name. One catch: the helper has to stop after the second OK and leave the currency popup's result alone. MallGoldJobTest taps DrawHelper.buttonRect(0, 2) right after, and MallJobTest reads the message text.

The check on buyAmount == 1 was made between typing and pressing buy. It now runs after buyOne returns, so I'm trusting that the failed purchase doesn't reset buyAmount. That needs confirming against BuildPage's flow. The test should still pin down the localized 215 no-gold message, that the buy flow is left (inBuyFlow false), that gold stays 0 and that the status is 28. Running both mall tests is enough to show the shared helper behaves like the old inline keys.